On the open class edit screen, typed text can be saved to the wrong course data. If a form row is bound again, for example after the list is refreshed with new data, edits to the price, original price, name, limit, place, description or class number still update the first item that was shown. The name and description counters can also stop tracking the visible field. Choosing "no" for the number limit leaves the old number in the box. Non-numeric text can also get into the limit field. Edits should always reach the item currently on screen.

Right now every field on this form has one SimpleTextWatcher stored on the adapter: priceWatcher, originalPriceWatcher, courseNameWatcher, numLimitWatcher, placeWatcher, descriptionWatcher and openClassNumWatcher. Each one is built the first time its row is bound and reused after that. On later binds the code removes the stored watcher, calls setText, and adds the same watcher back. The field comment describes this as reuse that prevents a recycled view from getting two copies.

The problem is what these anonymous watchers capture. Each one closes over the editInfo or courseBean from the bind that created it. The name, description and limit watchers also close over tvNameNum, tvDescNum and edtNumLimit. If a later bind passes a different data object, or the holder has been inflated again, the reused watcher keeps writing to the first object and the first views. Typed text then lands in stale data, the counter can update a TextView that is no longer shown, and the limit watcher can call setText on an old EditText. The remove-then-add logic prevents duplicate listeners, but it does nothing about what each listener points at.

I considered keeping the single instance and adding a mutable target that each bind updates. That would mean holder fields for the item and the views, which is more state to keep consistent. The simpler approach fits the comment's own remove-before-setText pattern: still detach whatever watcher the field currently holds, then build a fresh watcher every bind from the current item and views, and attach it after setText. Creating a small object per bind costs little. The duplicate protection stays in place, and each watcher always refers to what it was bound with. I will update the field comment to say watchers are created on each bind rather than reused.

The number limit needs two more fixes. When rb_no is checked, the code sets numLimit to null and isNumLimit to false, but the digits stay in edt_limit. I will clear that EditText first, then set the fields. Order matters here: setText("") runs the current numLimitWatcher, which writes an empty string to numLimit. The null assignment has to come after it so that numLimit is null whenever isNumLimit is false.

The input filter also treats any text that Integer.parseInt rejects as 1, so it accepts it. That is right for the empty string left after deleting everything. It is wrong for non-digit or overflowing text, which then reaches the limit watcher's own Integer.parseInt and can throw there. I will map only empty text to 1 and everything else that fails to parse to 0, so it goes down the reject path. That relies on the range check that follows rejecting 0, and the existing comment about parsed values is probably describing that check; I will confirm the bounds when I make the change.

Tests should bind a holder to item A, rebind the same holder to item B, type into each field, and assert that B changes while A does not. The counters should follow the visible name and description. Checking rb_no after entering a limit should leave the box empty, numLimit null and isNumLimit false. The filter should let the user delete all digits, reject pasted non-numeric text, and still clear a typed zero.